The goods layout for a zone needs its own category-list adapter, one that the im_goods_layout binding can hold. The existing shopping-zone category adapter already draws these rows correctly. Today it cannot be extended, so a zone-specific adapter would mean copying its row-rendering logic.

ShoppingZoneCategoryListAdapter is a final Kotlin class built on BaseQuickAdapter of ShoppingZoneCategoryItem. Its convert fills each category row, starting with the black text color, and calls back through the SimpleCallback it is given. A zone-specific ZoneCategoryListAdapter for the im_goods_layout binding should render exactly the same rows. Because Kotlin classes are final by default, that subclass cannot be declared. I am doing the same thing for ShoppingZoneStoreListAdapter, so that ShoppingStoreListAdapter can extend it.

The smallest fix is to mark the class open and leave its constructor, convert and callback untouched. The subclass then only passes through layoutResId, data and simpleCallback. Copying the adapter would be the other choice, but the two copies would drift apart. I do not need to make convert open, because as an override it is already open, and the subclass does not override it. A test should check that the subclass renders rows and fires the callback the same way as the base adapter. I still need to check that the binding resolves the new adapter type.